Picking a suggestion in the add-medication screen can fill in the wrong data. When the dropdown's own text filter hides some of the server's results, choosing a medication, frequency or reason template saves whatever sits at that row in the full list, not the item tapped. A user who types "Morph" and taps "Morphine sulfate" can end up saving another drug's id. Picks should always resolve to the tapped item. The classification field must also be usable when it becomes required, and the time field should update its error state once a valid time is added.

Today the item-click listeners on the medication name, frequency and template fields take the position they are given and index straight into medications, frequencies and templates. The comments justify this by saying the option strings were built from the same list in the same order. That holds for the adapter's full data, but an AutoCompleteTextView runs the ArrayAdapter's own filter over the typed text. The position passed to the listener is the row in the filtered dropdown. If the server returns "Hydromorphone" before "Morphine sulfate" and the filter for "Morph" keeps only the second, tapping the first visible row gives position 0 and we select Hydromorphone.

The remedy I prefer is to ask the parent for the item at that position, which respects the filter, and match that text back to the source list: by medicationName for medications, by frequency for frequencies, by name for templates. I could try to keep a parallel index map or disable filtering on the adapter, but matching by the shown text is local to each listener and does not depend on how the adapter filters. The cost is that two entries with identical display text resolve to the first one. For names coming from the same search that seems acceptable, but it is worth keeping in mind.

The template listener needs care in ordering. It clears the search text and dismisses the dropdown before setting the reason, and clearing the text changes what the adapter holds. So I read the picked name from the parent before anything else and only then do the clearing, and I set editReason only if a template matches.

When the name field has fewer than two characters, the adapter is swapped for one that shows only the enter-more hint. The listener that set hasSelectedMedication would still fire if that hint row were tapped, so I drop the click listener in that branch. It probably gets set again whenever a real result list arrives; I still need to confirm that the path that installs the medication adapter reattaches it.

Two unrelated fixes go in alongside. setClassificationAsRequired currently sets the classification view to not clickable, which is backwards: when a classification is required the user must be able to open it, so it becomes clickable and enabled. And after a valid time is added from the times field, I call handleErrorTimeField so the field's error state reflects the new entry instead of staying as it was; I should check what that method does exactly when times are already at the frequency's limit.

For testing, the medication job test should seed a catalog entry that the search returns but the dropdown filter hides, so Hydromorphone comes first with lexiDrugId d0 and Morphine sulfate second with d1, and likewise a frequency "Q12H (every 12 hours)" ahead of "Every morning". The pick helper needs an option to run the adapter's filter for the typed text before choosing the first row, so the test taps the filtered list the way a user would. The assertions should then pin that the saved medication has lexiDrugId d1 and medicationFrequencyId f1, which fails with the old position-based lookup.